The video list adapters are hard to read and full of clutter. The byte-size formatter uses meaningless names like j, d, d2…d5 and has stray Double.isNaN calls whose results are thrown away. Selection checks wrap a boolean in Boolean.valueOf for no reason, and findViewById results are cast explicitly when the compiler can infer the type. I want this code cleaned up so its intent is obvious to anyone maintaining it. The output must not change: the same sizes, the same units, the same rounding and the same selection highlighting. This is a readability pass only.

In AllVideosAdapter, humanReadableByteCount takes a long named j and widens it to a double d. It then divides by 1024.0 four times into d2 through d5. After nearly every step it calls Double.isNaN and ignores the return value. It picks the largest unit whose value is strictly above 1.0 and formats that value with DecimalFormat("0.0"). The isNaN calls do nothing at all: a widened long can never be NaN, and the results are unused. So the unclear names and dead calls are the whole problem here, not any wrong behaviour.

The fix is to rename the variables for what they hold: bytes, size, kilobytes, megabytes, gigabytes, terabytes. I will also delete the isNaN calls. I am keeping the chained division and the strict greater-than comparisons exactly as they are. The doc comment above the method says exactly 1024 bytes shows as "1024.0 B", and that boundary has to hold. I could switch to a log-based or loop-based formatter, but that risks changing rounding or boundary output. The aim here is readability with identical results.

The same pass covers the rest of the file. In onBindViewHolder, the check Boolean.valueOf(mSelectedItemsIds.get(position)) just boxes a primitive boolean and unboxes it again. SparseBooleanArray.get already returns false for positions that were never set, so testing its result directly behaves the same. In the bottom-sheet menu, bottomSheetDialog.findViewById is generic, so the (TextView) casts on menuPlay, menuDetails, menuHide and menuShare are redundant. If an id is missing, the result is still null either way.

The same cleanup belongs in the sibling adapters, which carry the same patterns. FolderInVideosAdapter computes each unit inline before its comparison. FavVideosAdapter works with boxed Double values and StringBuilder output. SearchVideosAdapter also builds its result with StringBuilder. I will rename the variables in each one and keep its own structure. I will also strip the same Boolean.valueOf and cast noise, including the casts in FavVideosAdapter's ViewHolder. Other adapters probably share these patterns too and still need a look.

Edge cases stay where they are. Zero bytes gives "0.0 B". Exactly 1024 gives "1024.0 B". Exactly 1,048,576 gives "1024.0 KB". 1,572,864 gives "1.5 MB". Decimal separators still follow the default locale. A test should pin these values down under a fixed locale, and confirm that unselected positions keep the overlay GONE.